Several composables declare their theme-lookup locals with the type `CompositionLocalKey`, and that type does not line up with what `composer.consume` and the theme key fields actually use. The composables should type these locals as the Compose runtime's `CompositionLocal` so the code compiles consistently across the UI files.

In the punishment step row, the code reads `LocalThemeColors.colorsKey` into a local typed `CompositionLocalKey`. It then passes that local to `composer.consume` and casts the result to `ExtendedColors` to get `textColor`. The same pattern repeats in the other screens for colors, typography and type-scale keys. Where `CompositionLocalKey` comes from is unclear. `consume` and the key fields probably deal in `androidx.compose.runtime.CompositionLocal`, so the declared type is the mismatch.

I will retype the local as `CompositionLocal` and add the import, rather than inlining the field into the `consume` call. That keeps each change to a single line and leaves the consume-and-cast logic untouched. Every file that uses the old type needs the same fix, including files beyond the ones I'm editing first. I should grep the project for other `CompositionLocalKey` uses. The check that matters is that everything compiles and that the consumed theme values, such as `textColor`, stay the same.